The composable lambda wrappers, such as the content, dialog, action and task lambdas, cast their composer argument to an unclear type, d0.q_2. They compute the changed mask through an equally unclear helper, d0.r_2.K. Nobody reading these classes can tell that they deal with Jetpack Compose's composer and changed-flag handling, and they cannot be checked against the real Compose runtime. These call sites should use the Compose runtime's own Composer type and its changed-flag update function directly. Every callee must still receive exactly the same flag values it gets today.

Each invoke method in ComposableContentLambda switches on kind. In every case except case 3, it casts composerObj to d0.q_2, unboxes changedObj and throws the value away, and passes a fixed word through d0.r_2.K. The words are 1 for the configuration screen, 196609 for both ChannelList and SearchScreen, and 24577 for SettingsScreen. The composer and the result then go to the target composable. The comments already say what these values mean: bit 0 set to force recomposition, plus changed/stable bits in the callee's parameter order. So d0.r_2.K probably does the same job as Compose's updateChangedFlags, and d0.q_2 stands where androidx.compose.runtime.Composer belongs.

The problem is only the naming. The behaviour is probably fine, but the types and helper hide that this is ordinary Compose restart-lambda plumbing. I want the casts to name androidx.compose.runtime.Composer and the flag computation to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The code then says what it does and links against the runtime's public surface.

I could keep d0.q_2 and d0.r_2 and add comments, or add a local wrapper that forwards to the runtime. Both keep a layer that explains nothing. Calling the runtime directly with fully qualified names follows the style these classes already use for kotlin.jvm.functions.Function0 and similar. It also avoids adding imports to files where other short names might clash.

The flag arguments are the delicate part. Each literal and each this.flags | 1 expression must pass through unchanged, because a wrong bit would make a callee skip or mis-read its stability. Only the wrapping call changes, never its argument. The unboxed changedObj stays ignored in the cases that ignore it today. In ListActionTask's default branch, changedArg is not read at all. In case 3 of ComposableContentLambda, only the composer cast is in scope; I leave its skip-check logic alone. The field-name mismatch in case 2, where theme carries the query string and modifier the view model, is left as is; I only change types.

The same substitution is needed in every sibling class: ThemedContentLambda, ScreenDialogLambda, ScreenActionLambda, MovieRatingTask, MovieDetailsTask, ListActionTask and others like them. In the task classes the overriding method is still named g. Since those classes implement kotlin.jvm.functions.Function2, the method has to become invoke at the same time, or the override no longer matches once the types are real. Before calling this done, I still need to search for any remaining references to d0.q_2 or d0.r_2.K. A useful test invokes each lambda with a recording Composer and asserts that each callee receives updateChangedFlags applied to exactly the expected word, for example 196609 for ChannelList and this.flags | 1 for the dialog rows. That pins the flag values so they stay the same.